The ImageLoader helper exposes several differently named methods that all do the same job: loadUrlImage, loadResourceImage, loadPlainImage, loadProfileImage and displayImage. Callers have to pick one by guessing what kind of source or view they have, and this makes the fragments inconsistent and harder to read. The wanted outcome is a single loadImage entry point that accepts either a URL string or a drawable resource id, used the same way everywhere. Today's fallback and placeholder behaviour should stay as it is.

In the repayment schedule fragment, the borrower's profile picture is loaded through ImageLoader.loadUrlImage inside a try block. Any exception in the getter chain, such as an empty borrower list or a missing profile image, makes the catch set slide_icn_user_placeholder. The loan type picture goes through loadResourceImage with one of three drawables. The choice depends on a case-insensitive match of getLoanRepaymentType against "Fixed Repayment", "Interest Only" or "Interest Upfront, Principal Last". Other fragments call loadPlainImage, loadProfileImage and displayImage for what is really the same operation. I am collapsing these into one overloaded loadImage, with a String and an int resource variant, instead of keeping the old names as aliases. Keeping them would leave the naming scattered.

The call sites here only need the method name changed; the arguments and the control flow stay the same. The try/catch still catches failures from the getter chain, and the if/else-if chain still leaves loanImage untouched when no type matches. I need to check that the int overload is the one chosen for R.drawable constants, and that no overload gets an ambiguous null. The remaining fragments and the ImageLoader class itself have to move over at the same time, or the build breaks. A test should load a URL and a resource id through loadImage. It should also confirm that the placeholder still appears when the borrower list is empty.